In PersonTestActivity, the Volley request callbacks are written with the fully qualified name com.android.volley.Response. Every other Volley class in the file is imported. The inline package paths make the request setup noisy and inconsistent. I want these references to read cleanly, with no change in behaviour.

The activity builds a StringRequest with GET against Utils.PERSONAL. It passes two anonymous classes: a success listener that dismisses the progress dialog and goes on to setupSoal, and an error listener that dismisses the dialog. According to the comment, the error path shows a toast and falls back to the bundled Personal.json. Both listeners are spelled out as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Request, RequestQueue, VolleyError, StringRequest and Volley are already imported. That leaves these two references as the only awkward ones. The usual reason for a fully qualified name is a clash with another Response type, so before I import Volley's Response I need to check that no other class named Response is imported or used in the file.

The fix is to import com.android.volley.Response and shorten both listener types. I am not renaming anything or moving the anonymous classes into fields or lambdas. That keeps the change purely cosmetic, with the callback bodies left as they are. No other file needs to change. A test only needs to confirm that the file compiles and that the success path and the fallback error path behave as before.